When the high or low tolerance value is worked out for a scalar reading, the factor value for the measurement date/time is looked up twice. It is looked up once to check whether it is missing, and again to assign it. That is wasted work. It also lets the checked value and the stored value come from two separate calls. The wanted behaviour stays the same: if the factor value list is null or empty, or no value applies at the measurement time, record the exception. Otherwise use that same value as the high or low tolerance.

Today getHighToleranceValue and getLowToleranceValue fill highFactorValuesList or lowFactorValuesList first. The condition then tests whether the list is null, whether it is empty, and whether retrieveFactorValueForMeasurement returns null for the measurement date/time. If any of these holds, the exception branch builds the message data and sets the exception list. Otherwise the else branch calls retrieveFactorValueForMeasurement a second time with the same arguments and assigns the result to highToleranceValue or lowToleranceValue. The lookup runs twice on the success path. If it is costly, or if it could return something different between calls, the value that passed the null check is not necessarily the value that gets stored.

My plan is to compute the factor value once into a local BigDecimal. For a null or empty list I make it null; otherwise I take the result of retrieveFactorValueForMeasurement. Using a ternary keeps the short-circuit, so the lookup is never attempted on a null or empty list, the same as the old || chain. After that, one isNull test on the local decides between the exception branch and the assignment. I considered caching inside retrieveFactorValueForMeasurement, but that is broader than needed. A local variable fixes the duplication where it happens and leaves the helper's contract alone.

The edge cases reduce to the same three conditions as before: a null list, an empty list, and no applicable value. Each leads to the exception branch. The exception-building code does not change, and the two methods change in the same way. I should check that BigDecimal is the return type of retrieveFactorValueForMeasurement and that it is already imported, since the tolerance fields are presumably BigDecimal.

Tests should pin down the following. For a null list and for an empty list, the exception is recorded and the tolerance stays unset. For a populated list with no value at the measurement time, the exception is recorded. For a populated list with a matching value, that exact value becomes the tolerance and no exception is added. Where it can be observed, the lookup should run only once per call.